On the inform-payment screen, tapping the "inform payment" button does nothing, so users cannot report a payment. The button should also stay disabled whenever either spinner has no real choice selected, including when it reports no selection at all, instead of possibly being enabled.

The informPayment handler carries a bare @OnClick with no view id, so the click is probably never bound to the button and tapping it does nothing. The button's id, R.id.inform_payment, needs to go into the annotation. That is better than setting a listener by hand, because the fragment already relies on annotation binding.

disableButtons checks getSelectedItemPosition() == 0 for the date and payment method spinners. Position 0 is the placeholder, but a spinner can also report -1 (no selection), for example before its adapter is populated. In that case the check fails, the button falls through to setEnabled(true), and informPayment would then index the lists at -1. Using <= 0 covers both the placeholder and the no-selection case. The empty-amount check stays as it is. Tests should cover that a click reaches informPayment, and that the button stays disabled with a spinner at position 0 or -1 and enables only with real choices and an amount.